The JavaScript-exposed widget classes still depend on the in-house `app.script` wrapper types: `JsObject`, `JsArray`, `JsFunction`, `JsContext` and `JSObject`. We want them to work directly against the Mozilla Rhino runtime types. Config objects, item arrays and change handlers coming from scripts should then be recognised as Rhino produces them, and arrays handed back should be Rhino arrays. The radio group widget is one of the classes that still needs moving.

Right now `JsRadios` treats its constructor argument as a config only when it is an `app.script.JsObject`. It reads `id`, `name`, `style` and so on through `JsBridgeHelper.getString`. It wraps its items in a `JsArray` for `jsGet_items`, and it accepts an `onchange` handler only when it is a `JsFunction`. Once the engine hands scripts real Rhino objects, those `instanceof` checks would quietly fail. Config would be ignored and handlers dropped with no error. That silent loss is the thing to avoid. The other bridge classes (`JsGrid`, `JsList`, `JsSelect`, `JsForm`) are moving to `NativeObject`, `NativeArray`, `Function`, `Context` and `Scriptable` at the same time, so `JsRadios` should follow the same one-to-one mapping rather than gain an adapter layer.

The change is mechanical. `NativeObject` replaces `JsObject` in `applyAttributes`, `NativeArray` wraps `getItems().toArray()`, and `Function` replaces the type in the `jsSet_onchange` check and cast. For that to compile, `JsBridgeHelper.getString` must accept a `NativeObject`, and `setOnCheckedHandler` in `RadioGroupWidget` must take a Rhino `Function`. Both still need a look. Tests should check three things: a plain Rhino object literal applies `id`, `name` and `style`; `items` comes back as a `NativeArray` of the current items; and a script function set as `onchange` is stored, while a non-function is ignored as before.